The generated Endless classes for the Saldo balance fields each refer to the shared Cache constants under different names. One uses Cache.common.emptyAction, another Cache.PageFieldKeys.emptyAction, another Cache.common.defaultActions or Cache.PageFieldKeys.elseActions. The GetSaldobalans types and the argument-type arrays are spread the same way. The shared constants now have one canonical home each. This class still points at the old holders (Cache.common, Cache.argTypes), so it needs to point at the canonical ones. Every form should then share the same empty else-branch, return type and argument types, and behave the same.

This class wires up two balance groups. The first is attributes 104 to 109, built around GetSaldobalans. The second is attributes 111 to 118, built around GetSaldoFromKontoList. In several restrictions an ExprIf has a real action list in the then-branch and an ActionList wrapping a shared empty action array in the else-branch. Today that array is Cache.common.emptyAction. The GetSaldobalans call takes its return type from Cache.common.saldobalansType and its argument types from Cache.argTypes.getSaldobalansArgTypes. The GetSaldoFromKontoList call takes its argument types from Cache.argTypes.getSaldoFromKontoListArgTypes.

The trouble is that the sibling classes for other forms refer to what are probably the same objects under other names. Among them are Cache.PageFieldKeys.emptyAction, Cache.common.defaultActions, Cache.PageFieldKeys.elseActions and Cache.ExtFunArgTypes.getSaldobalansArgTypes. The siblings are moving to one set of members: Cache.PageFieldKeys.exprArr18 for the empty else-branch, Cache.PageFieldKeys.tupleType12 for the GetSaldobalans result, and Cache.AccountingReportStrings.AmountTextArrayType for its argument types. This class has to follow, or it keeps depending on holders that are probably going away.

The fix is purely a change of references. I don't want to inline new Expr[0] arrays or build fresh Type objects here. That would break the sharing that the Cache exists for, and it would make this form the odd one out again.

Four uses of the empty else-branch move to exprArr18, in the restrictions on 104, 105, 111 and 112. The GetSaldobalans expression on 108 switches to tupleType12 and AmountTextArrayType. The GetSaldoFromKontoList expression on 115 switches to Cache.AccountingReportStrings.CodeIntArrayType.

The member names are unclear and don't describe their use, so I have to check each one by content, not by name. GetSaldobalans is called with four arguments: the head of attr[107], valueString0 and two ints. AmountTextArrayType therefore has to describe exactly those four types in that order. The result is bound with LocBind(4, …) and then read as VariableLocal(1), so tupleType12 has to be the same tuple shape that saldobalansType had. Otherwise the local would pick the wrong component. GetSaldoFromKontoList takes the list in attr[114] and valueInt0 and returns Type.typeCurrency, which stays as it is. CodeIntArrayType has to match that list-then-int signature. I also need to confirm that exprArr18 is genuinely empty. If it held any action, every non-locked change on 104 or 111, and every non-cleared toggle on 105 or 112, would start doing extra work.

Nothing about the logic changes. The flag-and-cache behaviour stays as it is: 106 and 113 gate the external calls, and 109 and 116 hold the cached results. The observers and the restriction on 115 are also left alone.

The remaining Cache.common and Cache.argTypes references in other generated classes still need a sweep before the old members can be dropped. The BNOTE540 class is also moving off the old saldobalans references on attr[151].

A test should build this form and check a few things. Locking 104 still zeroes 107 and copies the value into 109. Clearing 105 still zeroes 104 and raises 106, and otherwise does nothing. With 106 set and a one-element 107, 108 calls GetSaldobalans with the expected four arguments and yields the right tuple component. In every other case 108 returns 109. The same checks apply to 111, 112 and 115 with GetSaldoFromKontoList. The test should also assert that the else-branch array is identical, by reference, across forms.